Two tests in EventsTest repeat the same long walk: open event 101 as the guardian, go to My Routines, tap Add, wait for the studio list, pick the first studio (Rhythm Dance Studio), then wait for its entry list to load. One of them repeats it inside a try block. Any change to that navigation has to be made in both places, and the copies can drift apart. Launching past the splash screen in Run has a similar problem. It rebuilds the next activity by hand instead of sharing the existing step. The tests should read as what they check, not as the route to get there.

In EventsTest, entriesAddOneThenAllToMyRoutines and the later test that moves the Echo routine to tomorrow (it sets "day" to 1) both take the same path. Each calls openEvent(GUARDIAN, 0), taps myRoutines_txt and then addRoutines_txt, and waits for the studio_list adapter. It then clicks row 0 and gets the Entries activity with Run.next. Finally it waits for the entry_list adapter. Only what happens after that differs: one test counts the rows and finds "107 - Bloom" at index 3, and the other searches "ava" and taps add on row 2.

I'll pull the shared part into one static helper in the test class. It returns the loaded Entries, with both waits still inside it, so callers can rely on the adapter being set. A JUnit @Before doesn't fit here. The second test changes backend state just before its try and navigates inside the try, so the navigation must run after that change and not ahead of every test. Returning the activity rather than the ListView lets callers also reach search_editbox and other views. Each caller fetches entry_list again with findViewById, which is cheap. The "Rhythm Dance Studio" comment moves into the helper's doc comment so the meaning of index 0 is kept.

In Run, the splash launch currently reads the next started intent, loads its class with Class.forName, and builds it, turning ClassNotFoundException into an AssertionError. Run.next already does this kind of "next started activity of type X" step. So I'll return next(splash, Activity.class), as long as next accepts the Activity base type and builds whatever component was started; that still needs checking. Both tests must keep their current assertions unchanged. They are the check that the helper loads exactly the same four entries in the same order as before.